The class-version switch in AgentTransformer that picks a ClassWriter uses bare magic numbers (46–50, 196653). They are hard to check against Java releases, and 196653 in particular is opaque. The values should read as named Java versions, and which classes get the COMPUTE_MAXS writer must not change.

Today the switch on classDesc.version sends 45, 46 through 50, and 196653 (major 45, minor 3) to a ValvaDexClassWriter built with COMPUTE_MAXS. Every other version falls to the default branch. The numbers are correct but unreadable. The nearby comment already has to explain how 196653 is built. ASM's Opcodes interface defines these versions as compile-time int constants: V1_1 is that packed minor-3 value, and V1_2 through V1_6 are 46 to 50. So I can import Opcodes and use them as case labels. Because they are constants, the switch compiles the same and the behaviour does not change. The plain 45 label stays a literal, since I know of no Opcodes constant with exactly that value. This matches the naming cleanup going on in AgentBoot.

A test should pin that each of these seven versions still gets the COMPUTE_MAXS writer, and that 51 and above, other than 196653, still reach the default branch.